Test printing from the print settings screen can print with the wrong printer object. Each test call creates a new printer object and stores it in a shared field, then a background thread reads that field again when it sets the address and prints. If a second test starts before the first thread gets to the printer, the first job can end up using the second call's printer, with the wrong kitchen/bill mode or address. Each test print, over the network or over Bluetooth, should always use the printer object built for that same call.

Today both test paths, the network one and bluetoothPrintTest, build a Printer with new Printer(context, isKitBill) and assign it to the field prn. Then they start a thread that reads prn. In the network path the thread calls prn.setKitWifiTest or prn.setWifiTest and then prn.printBill. In the Bluetooth path it calls prn.printBill with blueComm. The comment above the network method already says prn is replaced on each call. That is the cause: the thread reads the field only when it runs. If another call overwrites prn before then, the thread works on a different Printer than the one its own call made. That other Printer may have a different isKitBill, and in the network case it may get this thread's address set on it while the other thread sets its own.

The fix is to build the Printer into a final local, printer, in each method and use that local for every call inside the thread. I still assign the local to prn, so other code that reads the field keeps seeing the latest instance. Making it volatile would not fix this. Volatile only controls when a write becomes visible; it does not stop the field being swapped between the assignment and the thread's reads. Passing the object through a final local is the usual way to hand an anonymous Thread its own state.

Other uses of prn elsewhere in the class still need a look. They keep getting the newest instance, which is the same as today. Nothing else changes: the calls to makeKitBillData or makeBillData, the argument lists to printBill, the handler messages and the blueComm state check all stay as they are.

A test should start two prints back to back with different isKitBill values and check that each thread's setWifiTest or setKitWifiTest and printBill calls land on the Printer its own call created. A second test should check that prn still ends up holding the most recently created instance.